The campaign and home-navigation list holders and adapters disagree on the type of their shared click LiveData. Some use nullable State, some use SubCategory, Banner or Any. Unify them so each adapter passes its holders the same non-null event type the view model observes, and the code compiles consistently.

SubCategoryViewHolder takes a MutableLiveData<CampaignViewModel.State?>, but CategoryAdapter hands its holders a MutableLiveData<SubCategory>. Those types cannot meet: the holder reports clicks as campaign actions, while the adapter's factory passes a data-typed channel. BannerAdapter and BannerViewHolder have the same mismatch, and the home CampaignAdapter uses MutableLiveData<Any> against a holder expecting the Event type. So the fix is to pick one channel type per screen. For campaign that is the non-null CampaignViewModel.State. For home it is HomeNavigationViewModel.HomeEvent. Then I thread that type through the constructors and the abstract createViewHolder factories.

I drop the nullability rather than widening the adapters to State?. Holders only ever post concrete actions, so null carries no meaning. Several other pieces need updating too. Some binding view ids, such as itemArea, conditionButton and campaignButton, need fixing, and BaseViewHolder is apparently no longer generic, so bind stops being an override. Whoever creates the adapters probably needs checking as well. A test should confirm that clicking a sub-category posts a non-null State into the shared LiveData.